The Robolectric test helpers contain duplicated code. Three places build the next started activity's controller from an intent: LockHelp, FromStart.tapped, and StartApp.next. The keypad-typing logic is also written twice, as FromStart.typePin and Dash.type. Each step should have one shared home, so that the lock, setup, settings and dashboard tests reach screens the same way and only one copy needs fixing when the app changes.

Right now LockHelp.nextController reads the next started activity from the shadow, builds it with Robolectric and calls setup. FromStart.tapped repeats that body inline, and StartApp.next does the same but unwraps it with get. LockHelp also has keys, which taps keypad buttons by their visible text. Dash.type does the same thing in its own copy. FromStart.dashboard sets the PIN prefs and types by fixed button ids, so it is a third way to reach the dashboard.

StartApp is the natural owner of "what did this screen start", because next already lives there. So I'll put nextController in StartApp and have next return nextController(from).get(). LockHelp then drops its copy along with the Intent, Robolectric and ActivityController imports. SetupLockTest switches to StartApp.nextController, and FromStart.tapped delegates to it. Dash.open should use LockHelp.keys. Matching keys by text is more faithful to a keypad that may shuffle its digits. FromStart.dashboard can simply return Dash.open(). The existing setAPin and setAPattern tests should still pass, which confirms the shared path behaves the same.